The button animation and enable/disable code in GroupButtons writes every numeric argument as a cast, such as (float)0.5, (float)-105 or (float)(1.1). It compiles and runs correctly, but the casts clutter lines that are already long and make the offsets, alpha levels and scale factors hard to read and compare. We want these constants written in the normal Java float form so the code reads cleanly. On-screen behaviour must not change: same fades, same fly distances scaled by screen density, same scale and spin pivots, same dimmed disabled buttons.

Right now every float argument in the button-handling code of GroupButtons is a cast. Some cast a double literal, like (float)0.5 in setAlpha and (float)0.75 in the dismiss fade. Some cast an int, like the (float)105 and (float)-53 multipliers on MainActivity.density. Some wrap an extra parenthesis around a double, like (float)(1.1) and (float)(0.5) in the ScaleAnimation and RotateAnimation calls in playButtonAnimation. Nothing is wrong at runtime. The casts are noise: the TranslateAnimation constructor calls are already very long, and the casts bury the one number that differs between the email, delete, sms and merge buttons.

The fix is to use float literals directly: 0.5f, 1f, 0f, 105f, -53f, 1.1f and so on. I considered removing the casts around the integer multipliers and leaving plain ints, since density is a float and density*105 would widen on its own. I prefer the suffixed literals. They keep the float intent visible right where the value is used, and they follow one rule everywhere instead of two. Same for the AlphaAnimation and RotateAnimation arguments. Those constructors take floats, so an int would compile, but 0f and 360f make the units obvious when reading and match the other calls.

I need to be sure the values are numerically identical. For 0.5, 0.75, 1.0, 0.0, 105, 53 and 360, float represents them exactly, so the cast and the literal are the same bits. The only inexact value is 1.1 in the scale. Casting the double 1.1 to float and writing 1.1f both land on the nearest float to 1.1, so the 1.1 scale factor stays the same. For the negative offsets, density*-105f parses as density times negative 105, because unary minus binds tighter than multiplication. That matches density*(float)-105. At density 2 the offsets stay at 210 px and the smaller ones at 106 px.

I will not touch anything else in these methods. The groupId checks for -1 and -3, the merge enable condition, the 250 ms and 125 ms and 400 ms durations, the interpolators, the AnimationSet composition and the spin's infinite repeat all stay as they are. This is a readability change, and mixing in logic changes would make it harder to review. The same cast style probably appears in other classes in the project, for example around density-scaled layout values. I should search for "(float)" across the sources and convert plain literal casts the same way. I must leave alone any cast that actually converts a variable or expression, where removing it would change the type or the arithmetic.

One edge case is worth checking as I go: a cast like (float)(a/b) on integer variables does integer division first. Turning that into a literal is not possible, and pushing the cast inward would change the result. Here every cast wraps a literal, so the conversion is mechanical. Elsewhere I need to read each one before touching it.

Tests are thin for animation constants, but I can still fix what matters. A small unit test could build the same TranslateAnimation deltas for a known density and check that density*105f and density*-53f give the expected pixel values. It could also check that 1.1f equals (float)1.1. A quick manual pass on a device is also worthwhile: open the group buttons, confirm the fly-in and fade-out look the same, check that merge and delete appear dimmed at half alpha for the all-contacts and starred lists, and confirm the selected button still scales and spins until its task ends.